The ticket model that ticketing and voucher code passes around, including the removed ticket carried in IRestTicketingApi's RemoveTicketData, has an opaque numbered name that says nothing about what it is. Give it a name that clearly says it is a ticket belonging to an order, so the code reads clearly.

Today RemoveTicketData bundles the session ids, the RemoveTicketsResponse and a ticket field typed as Ticket2. The same type shows up across the voucher flow: IVoucherService's removeVoucher and validateVoucher, the voucher entry view and view model, ThirdPartyTicketModel, the list item binding, SessionTicketType's constructor, and the per-tracker ticket loop in OrderState. The name Ticket2 gives a reader no hint that this is a ticket within an order, as opposed to a ticket type or a package ticket. I'm renaming the type to OrderTicket instead of adding a wrapper or alias, because a plain rename leaves behaviour alone and keeps every signature one-to-one.

In this interface the change is just the import and the type of the ticket field. Nothing else moves: the promise signatures and the other fields stay the same. All the other users have to switch over together, or the build breaks. That includes the hand-written binding class and probably the data-binding variable type in the list_ticket_voucher_item layout, which still needs a look. Compilation is the real test. Beyond that, voucher validate and remove should behave exactly as they do now.